The filter results pagination extension for content area 4 no longer compiles. The VOD filter row preview it appends to has renamed its item list, and that list now holds Parcelable items. Appending the next page of filtered results must work again against the current row model.

Right now filterContentArea4 reads the first item of row index 1 as a FilterRowBasePreview.FilterVodRowPreview. It takes its vods list, copies it into a MutableList<Any>, appends the incoming items, writes that list back to vods, and emits it through filterEvents. Everything sits inside runCatching, and any failure emits true on filterApplied. The row preview now exposes its content as listAssets, typed as List<Parcelable>, so both the read and the write break.

I keep the change as small as possible: switch both accesses to listAssets and cast newFilter to List<Parcelable> on assignment, which needs the Parcelable import. That cast is unchecked because of erasure. If a non-Parcelable item ever arrives in items, it won't fail here; it will fail later where the list is consumed, outside runCatching. Typing newFilter as MutableList<Parcelable> would be stricter, but items and the emitted type probably expect Any, so I'll leave that for a separate look. A test should check that the row's listAssets ends up as the previous assets followed by the new page, and that the same list is emitted.